In getGlobalVariables, the local map of global variables is named `list`, even though it is a Map keyed by bare variable name. That misleads anyone reading the dedup logic, where definitions replace earlier entries and declarations only fill empty slots. Rename it so the name says what it holds. Behaviour must stay exactly the same.

getGlobalVariables builds a HashMap from element name to IVariableDeclaration. It walks the test assets and puts an IVariable in unconditionally, so a definition overrides a declaration. It puts a plain IVariableDeclaration in only when containsKey says the name is absent. At the end it returns the map's values. The variable holding this map is called `list`, which suggests ordered elements and hides the fact that the key is the whole point of the dedup. A reader seeing `list.put(name, ...)` or `list.containsKey(name)` has to stop and check the type. I'll call it `variablesByName`, which names both the contents and the key, and it agrees with the existing comment that entries are keyed by bare name.

This is purely a local rename inside one method. It touches the declaration, the put and containsKey calls in both branches, and the final values() call. The map type, the replace-versus-keep rule and the return value stay as they are. Nothing outside the method sees the name, so no callers change. Existing tests of getGlobalVariables should pass unchanged. No new test is needed beyond confirming that a definition still wins over a same-named declaration.